Reading a cached value from the database-backed local source cannot report that nothing is stored. When the table is empty, the cache layer should see "no entry" rather than an entry built around missing data, so it can fall back to fetching fresh data.

Today `LocalDataSource.read` promises a non-null `T`. The DAO-backed implementation takes the first value from `dao.getEntity()`, reads the creation time from `createdSource.createdAt()`, and wraps them in a `CacheEntry`. The DAO flow can probably emit null when nothing is stored, so an empty cache still comes back as an entry, with a timestamp, around no data. I would rather the contract say plainly that absence is possible than have every caller inspect the entry's contents.

So I make `read` return `T?`, and in the DAO implementation I return null as soon as `first()` yields null, before reading the creation time, so no timestamp is attached to nothing. Callers, `CachePolicyRepository` above all, need a look to make sure a null read is treated as a miss; `CacheEntry` construction there may also need an explicit type argument once inference changes. A test should check that an empty DAO gives null and a stored entity gives an entry with the stored creation time.